The tests in ContractUtilTest are named j1 through j6, and the files they write are named the same way: j1.docx, j3.pdf, j5_mark.pdf and so on. The numbers say nothing about what each test checks. A failing test name or a stray file in the temp folder can't be read without opening the source, and the class comment, "one test a job", relies on the same numbering. The tests should be renamed for the behaviour they verify, and their output files for what they hold. The class comment should name the areas covered. No assertion should change.

Every test method in ContractUtilTest carries a numeric prefix. j1 fills fields and a list, j2 fills pictures scaled to a critical width, j3 writes a PDF and returns the marked path only with a watermark, j4 does the same with pictures and a picture watermark, j5 marks an existing PDF, and j6 converts docx to PDF. The output names passed to out() follow the numbers, and the watermark paths derive from them, so j3.pdf becomes j3_mark.pdf. The class Javadoc says "One test a job", which only makes sense next to that numbering.

The descriptive part of each method name already says what it checks, so the prefix adds nothing. It does make a failure report harder to read and ties the tests to an ordering that JUnit 4 does not guarantee anyway. I'll drop the prefix and keep the rest of each name: fillsFieldsAndListWithEitherEngine, fillsPicturesScaledToCriticalWidth, writesPdfAndReturnsMarkedPathOnlyWithWatermark, writesPdfWithPicturesAndPictureWatermark, marksPdfWithTextOrPictureAndRefusesBlankOrFailedMarks and convertsDocxToPdf.

For the files, I'll name each one after its content rather than its test. The plain-fields outputs become fields.docx and fields.pdf, the picture outputs become pictures.docx and pictures.pdf, the hand-built one-paragraph PDF becomes plain.pdf, and the converted velocity template becomes converted.pdf. I considered mirroring the method names, but those are long. Content names read better in the temp folder and still stay unique within a test.

The main edge case is the derived watermark path. The assertions compare the returned path to out("j3_mark.pdf") and out("j4_mark.pdf"), so the marked file evidently sits next to the source with _mark added before the extension. If I rename a source, I must rename the matching expected mark path to fields_mark.pdf or pictures_mark.pdf, or the equality check fails. The j5 test is the heaviest case. It names j5_mark.pdf several times: for the text mark, for reading its text, for deleting it, again for the image mark and its width check, and once more in the assertFalse that no file exists after a blank mark. Every one of those must become plain_mark.pdf. If I miss one, the delete or exists check points at a file that was never written. The existence assertion would then pass for the wrong reason.

Name collisions need a check too. fields.docx and fields.pdf share a stem but differ in extension, and the tests probably each get a fresh TemporaryFolder, since the class imports the rule. Either way the names don't clash. Nothing outside this class should reference these method names, though a quick search for j1 through j6 in build or CI filters is worth doing. The Javadoc gets rewritten to say the class covers the generators, the watermark and the conversion, through ContractUtil or the tool classes, then the rules they rest on. The line listing the templates stays.

No assertion logic changes, so the tests should pin down exactly what they did before: escaped field text in the docx, three embedded xdocreport pictures, PDF text content, image widths of 40 and 400 or just 400, an empty string for a blank or missing-image mark, and the velocity placeholder surviving conversion. Running the class once after the rename should confirm that every expected path matches its derived path and that all six tests still pass.